The profile editing screen has fallen behind the helpers and screens it depends on. The media upload status, picked-image handling, storage-permission check and the nearby golf club picker all now have different interfaces, and the activity no longer builds against them. Bring the screen back in line so it builds again, with no change in behaviour. Tapping avatar or cover should still stop when read-storage permission is missing. A picked image should still fall back to the raw Uri if it cannot be resolved. Choosing a club should still open a selectable list of nearby clubs.

The activity currently reaches into four outside APIs in forms that no longer match them. It calls `mediaUploader.status()` as a function when watching upload jobs. It resolves a picked image with `ImageUriHelper.instance.resolveImageUri`. It guards the avatar and cover taps with `PermissionHelper.isPermissionMissing`. It opens the club picker with `EntityListActivity.Args(ListType.GolfClubsNearby(selectionMode = true))`. None of the logic around these calls is wrong. Only the entry points have moved or been renamed, so I want a pure call-site migration and no restructuring.

Uploads are simple: `status` is now a property. The filter, takeWhile and observeOnMain chain stays exactly as it is. For images, `loadResizedUri` takes the same context, uri and callback shape, so the `resolvedUri ?: uri` fallback and the comment above it still hold. For permissions, the check now lives on `PermissionHelper.companion` as `requestReadStoragePermissionIfMissing`. Going by its name, a true result means the permission was missing and a request has probably been started, so returning early from `onAvatarClick` and `onCoverClick` keeps the current flow. The user taps again after granting. I should still confirm that this is what a true result means.

For the club picker, the arguments type has moved out of the activity into `EntityListArgs`. The matching variant is `FromListType`, and the flag on `GolfClubsNearby` is now named `selectable`. `FromListType` takes a second argument. I pass null because the screen currently passes nothing extra, but I still need to check what that parameter means and whether null keeps the default. The import changes from `EntityListActivity` to `EntityListArgs`, and the `RC_GET_GOLFCLUB` request code and the `baseDelegate.listener` branch stay as they are.

Tests should pin down four things. Tapping avatar or cover while the permission is missing must not launch the photo picker. With the permission granted, the picker must launch for the right `PhotoSource`. A null resolved Uri must still apply the raw picked Uri. The club click must pass selectable nearby-club args with `RC_GET_GOLFCLUB`.